BoxConstraintsScope is written against the unclear helpers O0.b_2 and O0.a_2, not Compose's own types. Its density field, its constraints equality and its toString should be expressed through Compose's Density and Constraints, so the class reads and compiles against the real library.

Today BoxConstraintsScope holds a density typed as O0.b_2 and a packed Long of constraints. equals compares the constraints through O0.a_2.b, and toString formats them with O0.a_2.k. These names are unclear, but the usage fits Compose's Density and the inline Constraints value class over a Long. I will type density as androidx.compose.ui.unit.Density. For the Long I will wrap it in Constraints(...) and use that class's own equality and toString, not keep the opaque helpers.

The constraints stay a raw Long, so construction sites and the part of the class in between probably need no change, though hashCode and callers still need a look. Since Constraints wraps the Long, wrapping both sides for equality compares the same packed values. A test should check that two scopes with equal density and equal constraints are equal, that different constraints are not, and that toString prints the Constraints form.